On the payment screen, if the user picks Alipay and then taps WeChat Pay before the Alipay order request has answered, the second tap should not take over the answer. The Alipay order's result, failure toast and move to the orders screen should still happen.

Only a test is changing here, so this is about pinning behaviour. The payment popup stays reachable after a way is chosen, and nothing I can see stops a second tap while the first order is still in flight. The risk is that a later tap on weixin_payu_group redirects or swallows the Alipay answer. That could mean a WeChat order gets sent, the wrong toast appears, or the activity never finishes. Whether the activity guards against this still needs a look. This test documents that the first way keeps ownership of its answer.

The test pays with alipay_group, then clicks weixin_payu_group in the latest popup and waits for checkout.isFinishing(). It asserts three things. The order sent to /pay/alipay.json carries price 109. The latest toast is alipay_payment_failed with "：6001". The next started activity is OrderActivity. The 6001 answer probably comes from the existing fake Alipay setup used by neighbouring tests.